The recommend tab's fun-card test checks only that a tap on the fun recommend card opens its page. The banner and fun radio cards are shown, but nothing checks that tapping them goes anywhere, so either could stop navigating without any test failing. I want the test to also cover these. The banner should be served several pages, each with a cover, text and a song-list jump target, and the test should confirm that a page's text and cover are really laid out on screen. A tap on the banner should then open the song-list page. The test should also check that a tap on the fun radio card opens the mixed-flow page and that a tap on the fun recommend card still opens its own page.

The test feeds the started app canned replies for the first-page tab and the recommend module list. The banner module holds a single content with no tags and no jump info. The test checks that the expected texts appear on the recommend fragment's view. It then calls performClick on R.id.recommendCv, idles, takes the last fragment in the support fragment manager, and asserts that its "page" argument is "qflow_detail_funrec". Banner and fun radio navigation are never exercised.

performClick also skips something that matters here. It calls the listener directly and ignores whether the view is laid out, visible, or actually the thing under a finger. The banner is probably a paging widget whose pages are child views, so clicking the outer banner view may reach no listener at all. I want a real touch instead: find the view's location in the window, dispatch an ACTION_DOWN and then an ACTION_UP at its centre through the activity, idle, and read the "page" argument from the top fragment. That goes through the same hit-testing a finger would. Putting it in a small helper that returns the page name, possibly null, means each of the three checks takes one line.

For the banner I serve four pages, each with an id, a title, a tag "Tag B" plus its index, and a jump_info whose landing_page_index is "qflow_detail_songlist" with its own content_sheet_id. A pager may keep off-screen pages attached or lay them out with zero size, so I can't assume page one is the visible one. I search the banner for each tag text in turn with PageTestSupport.withText and keep the first match that isShown and has non-zero width and height. That helper is private today, so it has to become package-visible. From the matched text I walk up through the parents until I reach a view with click listeners, which I take as the page. Inside it I assert that R.id.mixedMtttBg, the cover, is shown and has size. This catches a banner that binds its data but never draws its cover. The upward walk will hit the root and fail if no ancestor has a listener, and that failure is itself meaningful.

I then tap the banner's centre rather than the found page. That is what a user does, and it proves the visible page is the one taking touches. I expect "qflow_detail_songlist". After that I press back and idle so the recommend fragment is on top again, because the next tap dispatches to the activity and would otherwise land on the detail page. Fun radio should open "qflow_detail_mixed_flow". I'm inferring that target from how the app routes that card, so I still need to check the mapping before relying on it. After another back, tapping recommendCv should still open "qflow_detail_funrec".

There is one edge case in the helper. If a tap opens nothing, the top fragment is still the tab host. Its arguments may be null, in which case I return null so the assertEquals fails with a readable message instead of throwing. If the fragment list were somehow empty, the index lookup would throw, but that can't happen once the activity is showing the tab. The test is renamed to say that a tap on each fun card opens its page, and the class comment now names all three cards.

What the test should pin down is that each of the three cards, when touched at its on-screen centre, pushes the page its content asks for. For the banner, a laid-out page must be showing both its text and its cover.